The variant-1 constructor of AccountScreenContent takes parameters named key, secondary, otherState, z and z1. These names say nothing about what the values are: target language, noise-cancellation state, voice-gender state and preview flags. Callers have to guess the argument order. They should say what each argument means.

Today the variant-1 constructor stores primary, assigns its secondary parameter to this.secondary, and packs key, audioPlayer, otherState, z and z1 into the voice array. The Javadoc and the comment on the voice row already spell out the order: target language, player, voice-gender state, preview loading, preview playing. So the meaning is known. Only the parameter names hide it. The MutableState assigned to secondary is, I infer, the noise-cancellation toggle. That should be confirmed against the call site.

I'll rename the parameters to targetLanguage, noiseCancellation, voiceGender, previewLoading and previewPlaying. I won't rename the secondary and voice fields. Other variants probably share those fields, so a parameter-only rename keeps the change local. This matches the nearby renames of misleading fields to kind in the button lambdas. Behaviour and argument order stay the same, so the assignment to this.secondary and the element order in voice must not change. A test can build variant 1 and check that voice holds the five values in that order and that secondary is the first MutableState passed.